When a child is deleted from the picker on the growth chart list screen, and that child appears in the list before the active child, the wrong child becomes active. The stored active-child index should keep pointing at the same child after a deletion.

The active child is stored in the pref_active_baby preference as a string holding a list position. When a child is deleted at `position`, the present code clears the preference only if it equals `position`. It leaves every other value as it is. When the active child sits after the deleted one, the children after it each move down one slot, so the stored index now points at the next child, or one past the end of the list. I will decrement the stored index when it is non-empty and greater than `position`. The existing branches for one child left and for none left then run unchanged after this.

The sibling fragments have the same delete dialog and need the same adjustment. A test should delete an earlier child and check that the same child stays active. It should also check that deleting a later child leaves the index unchanged, and that deleting the active child clears it.